The log-level factory and its sibling factories implement an unclear raw interface (a.a.a_2) and expose an extra a() method that only forwards to get(). They should be ordinary typed Dagger factories that callers can use through get(), so the wiring reads plainly and type-checks properly.

Right now LogLevelFactory implements the raw a.a.a_2 with no type argument. Its create(ApiModule) returns a.a.a_2<RestAdapter.LogLevel>, and it has an overridden a() that just returns get(). Consumers such as RestAdapterFactory hold d.a.a_2 fields and call a() on them. So the type parameter is lost at the class level, and the naming hides what these objects are. I'll make the class implement dagger.internal.Factory<RestAdapter.LogLevel> and have create return that type. I'll drop the a() bridge, because get() already does the work under the standard name. The other approach would be to keep a() next to get(), but that keeps two names for one operation.

The same edit has to land in RestAdapterFactory, ApiServiceFactory, EndpointFactory, OkHttpClientFactory and GsonFactory. Their provider fields become javax.inject.Provider, and they call get() instead of a(). Anything else that still calls a() on these factories needs a look. A test should check that create(module).get() returns the module's log level.